The zigzag wallpaper builds its rows through a mix of small path helpers that live in different utility classes. One helper handles the starting point and a different class handles the returns to the row line. Other wallpaper and widget views do the same arithmetic through their own near-identical copies. This scattering makes the drawing code hard to follow and means the same "row spacing times index plus offset" logic is maintained in several places. I want this view to use the same shared helpers as the other views, with the zigzag output staying exactly as it is today.

The zigzag view draws two sets of rows in its draw loop. For each row in the first set it resets `linePath`, moves to `startX` on the row line with `PathHelper.moveToRow`, and then alternates. Odd multiples of `segmentWidth` are written inline with `lineTo` at one segment above the line. Even multiples go back to the row line through `DrawHelper.lineToRow`. The second set starts at the peak with an inline `moveTo`, and its returns to the row line also use `DrawHelper.lineToRow`. Every helper call has the same argument shape: `rowSpacing`, the row index, `rowOffset`, the path, and an x coordinate. The y value is clearly `rowSpacing * row + rowOffset`, the same expression the inline peak calls write out and then reduce by `segmentWidth`.

The problem is not a rendering bug but duplication. The same move-to and line-to on a "product plus sum" y exists under several names in several classes. Here it is `PathHelper` and `DrawHelper`. The wave background uses `WavePaths` and a row variant on `AngleMath`. The RAM gauge uses its own `PathHelper.lineToOffset`. The folder icon uses `PathHelper` and `LayoutHelper` variants. The other views are being moved onto one move-to helper on `ViewUtils2` and one line-to helper on `paint.AngleMath`, and this view should follow so that the helpers can eventually be trimmed.

I could inline every call as a plain `moveTo` and `lineTo`, as the peak vertices already are. That would remove the dependency entirely. But it would make this view differ from the wave background and the gauge, which keep calling shared helpers with the same argument order. It would also make the row loops longer and easier to get wrong. Keeping a single call per valley vertex and pointing it at the common helpers keeps the loop body recognisably the same as the sibling views.

The main risk is argument order. Before swapping, I need to confirm that the shared line-to helper computes y as the first argument times the second plus the third and uses the last argument as x, exactly like `DrawHelper.lineToRow`. The move-to helper needs the same check against `PathHelper.moveToRow`. If either helper swapped x and y or multiplied different operands, the rows would silently shift. Nothing would fail to compile, because all the numeric arguments are floats. The float arithmetic should also be evaluated in the same order, so that row positions do not drift by a rounding step at larger row indices.

I will add an import for `paint.AngleMath`. It also needs checking whether `ViewUtils2` resolves from this file's package or needs its own import. After the swap, this view may no longer use the `DrawHelper` import or any `PathHelper` import. I should check the rest of the file before removing them. The helpers themselves stay in place for now, because further files may still call them.

A test should pin down the geometry rather than the calls. For a fixed width, `rowSpacing`, `segmentWidth` and `rowOffset`, I should record the vertex list of the first row in each set, plus one row at a higher index. Before and after the swap, valley vertices must sit exactly at `rowSpacing * row + rowOffset` on the even multiples, and peaks must sit one `segmentWidth` above. For the offset set the pattern is reversed, with peaks on the even multiples. Comparing the drawn bitmap for one configuration would also catch any accidental swap of x and y.